ChannelInfoManager no longer lines up with LoginManager, whose login check is now called as a method. Its error helpers also cannot be called from Java as plain static calls. It needs to build again and be easy to use from Java code and the new Robolectric tests.

Right now the refresh path in ChannelInfoManager reads `LoginManager.isLogin` as a property. It calls `requestPaySwitch()` only for a logged-in user, so otherwise `isShowRecharge` keeps its previous answer. LoginManager's login check is probably a function now, since the new Java tests call `LoginManager.isLogin()`, `clearUserData()` and `getToken()` statically. So the property access has to become a call. The guard itself keeps the same meaning, and the channel info request before it is unchanged. Other Kotlin call sites that still read `isLogin` as a property probably need the same fix, and I should search for them.

`notifyError` and `reportError` live on a Kotlin object. From Java they are reachable only through `INSTANCE`. I could rewrite every Java caller to go through `INSTANCE`, but marking both with `@JvmStatic` keeps Kotlin callers untouched and lets Java call them directly. A test should pin down that the pay switch is requested when logged in and skipped when logged out. It should also check that `notifyError` passes the error code and message to the callback and does nothing when the callback is null.